Several methods in MenuController use locals and parameters with meaningless names such as m2, id2, value2, s2, data2, data3, id3, s1 and obj. Anyone reading changeItem, resolveItem, the item search loop or matchesItem has to work out from context what each one holds, and the comments in changeItem even have to explain that id2 is the kind of change. These variables should carry descriptive names so the code explains itself. Behaviour must not change at all, and the public signature of changeItem must stay compatible with its callers.

The methods I'm looking at work, but their naming gets in the way. In the insert path, processItems returns either the same elements array, which the comment says means a duplicate was skipped, or a new array that goes to applyChange. That result is called m2, which says nothing about it. In changeItem, the last two parameters are id2 and value2. The body ORs 0x200 into id2 unless its low byte is 32, and a comment has to explain that id2 is the kind of change and value2 the new value. In resolveItem the result is called obj. In the backward search over short[], int[] and Object[] data, the typed arrays are s2, the Object[] is data2, each element is data3, and its unboxed ID is id3. In matchesItem the string candidate is s1.

The fix I want is a pure rename: newElements for the processItems result, changeKind and newValue for the changeItem parameters, result in resolveItem, ids for the typed arrays, entries, entry and entryId in the search, and key in matchesItem. I'm not touching the comparisons, masks or control flow. The check that the new elements are the same array as m before returning stays an identity comparison. The (byte) cast against 32 and the 0x200 OR stay the same. The backward while (i-- > 0) loops, the type dispatch over Short, Integer, Long, MenuItemData and String, and the charAt(0), charAt(1) and charAt(2) and substring(3) uses on the key all keep their logic.

I could go further and pull the three near-identical search branches into a helper, or replace the 32 and 0x200 literals with constants. I'm holding back on that. A refactor that merges branches risks subtle differences: the short[] branch compares id == ids[i] directly, while the int[] and Integer branches go through idMatches(…, s). The Short branch compares entryId == id. Keeping this a rename keeps the change easy to review and impossible to get wrong in meaning.

There are a few edge cases for the rename itself. Renaming a parameter of the public changeItem doesn't affect callers, because Java binds positionally, so the signature stays compatible. Inside changeItem I have to rename every use, including the compound assignment and the modifyItemData call, and update the comment so it names changeKind and newValue instead of id2 and value2. In the search loop, entryId is declared separately in the Short and Integer blocks, just as id3 was, so there's no scope clash. I need to make sure no new name shadows a field. In particular, `result` and `key` should be checked against the class's fields, and `entries` shouldn't collide with anything in that method. The variable `s` (the int copy of id) and `sid` stay as they are, to keep the scope of this change limited.

Nothing else in the project should need to change, since all of these are locals or parameters. It's still worth a quick search for reflection or generated code that refers to parameter names, though that is unlikely.

For tests, the existing behaviour is what to pin down. Inserting a duplicate publishes nothing. Calling changeItem with a text change (low byte 32) versus another change kind still produces the right flag bits in modifyItemData, and it returns null when no item matches or the elements are unchanged. The search still returns the last matching index for short[], int[] and mixed Object[] data. matchesItem still handles short strings as type 0x7F, plus type 2 and type 3 keys. If those pass unchanged, the rename is correct.